Every list adapter that shows an image repeats the same two-step fallback when an item has no picture: cancel the pending Glide load and set the placeholder drawable. I want that behaviour kept exactly, but defined in one shared place, so that all the adapters stay consistent and a future tweak happens once.

In `MyCollectionGoodsAdapter`, when the goods have no usable image, the else branch calls `Glide.with(mContext).clear(viewHolder.ivImage)` and then sets `R.drawable.draw_image_placeholder`. The clear matters: it cancels any in-flight request from the recycled row so a late load cannot overwrite the placeholder. `HomeRecommendAdapter`, `ShoppingCartAdapter`, `BoutiqueAdapter`, `SearchScreenAdapter` and the other adapters carry the same two lines, differing only in the holder and image view names. That copying is how one adapter could end up without the clear, or with a different drawable.

I'll add a static `AppUtils.showPlaceholder(Context, ImageView)` that does the clear and then the set, in that order, and call it from each else branch. I'm choosing a plain static helper over a shared base adapter because the adapters have different generic view holders. Each adapter that uses it needs the `AppUtils` import. The `Glide` import stays because the load path still uses it. The `R` import may no longer be needed in some files, so that needs a look. A test should bind a row that has an image, rebind the same holder with an empty list, and check the placeholder stays visible.